Running the product import for a shop breaks once it reaches the sitemap step. The query that loads the shop's categories uses a name it never declares. The sitemap should list that shop's categories, and the import should finish normally.

After the product index writer closes, the import loads categories with the HQL "from Kategorie where kategorie.obchod.id=?", bound to idO. The query never introduces "kategorie" as an alias for Kategorie. Hibernate probably cannot resolve the name, or reads it as a property path, so the query most likely fails before sitemapVlozKategorie, sitemapVlozInformace and sitemapVlozClanky run. The fix is to declare the alias, "from Kategorie kategorie where …". Dropping the prefix and writing "obchod.id=?" would also work. I keep the alias because the indexing service builds the same query and needs the identical fix, and matching forms are easier to keep in step.

The positional parameter bound with setString and the unchecked List cast stay as they are. A test should run the import for one shop and check two things: the category query returns only categories whose obchod id equals idO, and those categories appear in the generated sitemap. It should also confirm that a second shop's categories are left out.